When editing a distribution detail with a batch code, the batch stock lookup is not scoped to the current item or tenant, so it can match the wrong record. If no batch row is found, the save silently does nothing. The lookup should be scoped, and an invalid batch should tell the user.

Right now the modify fragment builds a paged inventory query with pageNum 0, pageSize 1 and only the batchCode taken from prePickOrderDetailVO. A batch code alone is probably not unique across items and tenants. The single row that comes back could therefore belong to another item or shop, and its stock would be compared against the base quantity in numEt. When dataList is not valid, the success callback just falls through. doUpdate never runs, and the user sees no reason for it. I want to narrow the request with scItemIdSet from scItemVO?.scItemId and tenantIdSet from the current shop's tenantId. I'll use setOfNotNull, matching the supply queries elsewhere that are moving off setOf(...toString()). With it, a missing id gives an empty set instead of the literal "null".

For the empty result I'll add an else branch that shows "批次信息无效" and still skips doUpdate. I'll also correct the comment that claims no toast appears. Still to check: that the request type really has scItemIdSet and tenantIdSet fields with matching element types, and what the backend does with an empty set. A test should verify that both sets are sent, that an empty dataList produces the toast without calling doUpdate, and that the existing stock comparison behaves as before.